The attribute node and its stored record keep the attribute's name id in a field called `position`. That name misleads, because it is not the attribute's place among its element's attributes. It is the index into the attribute-name table, the same value used for signature lookups and written into the element's entries array beside the node id. Elsewhere, element code works with a real positional index, so the two meanings are easy to mix up. The field should be named for what it holds, and the in-memory and serialized behaviour should stay exactly as it is.

PAttr holds a `position` int, and its nested AttributeData keeps another one. Both are set from constructors, read with `readUInt` in the stream constructor and in `readState`, and written with `writeUInt` in `writeTo` and `writeValue`. Every consumer treats the value as a name id. DataPage uses it as `tagIndex` to index `attrNames`. PDocument stores it at slot 2n of the element's entries and passes it to `getAttrSignatureAt`. PElement passes it to `addAttributeNode` when it restores a doctype default and writes it into entries. Nothing uses it as an ordinal.

The confusion is real in PElement. The replace path computes `this.entries[position << 1] = pAttr.position`, where the left-hand `position` is an actual slot index and the right-hand one is a name id. Renaming the attribute field to `nameId` matches PElement's own `nameId`, which it already passes to `doctype.getDefault`, and it removes that clash. I could add a comment instead or pick a name like `attrIndex`. But "index" is already taken by the node index field read first in `readState`, so `nameId` is the clearest choice.

The rename is purely mechanical and must not reorder serialization. `readState` and `writeValue` keep the sequence index, then name id, then value, and the stream constructor still reads the uint after the ChildContainer part. The constructors keep their parameter order, and the PAttr constructor parameter `position0` becomes `nameId`, assigned to `this.nameId`. I also update the comments that describe the field. AttributeNode's overrides of `readState`/`writeValue` assign the inherited field, so they change too, along with the DataPage, PDocument and PElement references. Because Java resolves these at compile time, any reference I miss becomes a compile error rather than a silent bug. I still need to search for other subclasses or callers using `.position` on attribute types.

Tests should pin down that a document with attributes, both namespaced and plain, split and unsplit, round-trips through page write and read with the same attribute names and values. They should also check that attribute signature masks and doctype default restoration behave exactly as before.